The zero-buy order flow picks out orders by their internal order id. A counter sale has no online order behind it, so it cannot be found that way, and chat order links fail when no id comes with them. Orders should be found by their order number (such as LYG1001) everywhere, including status checks and transfer-station links.

Right now the upload test asks the server for an order's status with the id "1". The chat-link step calls openTransferStation with "1" as the second argument and "LYG1001" as the third. So the id is the key, and the number just comes along with it. Once lookups are keyed by order number, the status helper in ZeroBuyCalls should be given "LYG1001". The shop's view of the uploaded pictures should also work from a link that carries only the number. To prove that the id is no longer needed, I pass an empty string where the id used to go.

Other tests follow the same pattern. The "waiting for pictures" status check in UploadWithoutPicturesTest switches to the number. CheckOrderTest's helper takes an order number, and its rejection test matches list entries on order_number. The station and status lookups probably need a look too, so they resolve by number when the id is empty. The test should pin down three things: status "2" after a successful upload, and "1" when no pictures were taken. It should also check that a number-only chat link still opens ViewPictureActivity.